The account detail screen's name field is locked and unlocked through calls on `AmountFormatter` with unexplained trailing `0, 2` arguments, and nothing in the project provides that object. Locking and unlocking need a real, account-local implementation so the edit-name flow compiles and behaves.

Right now `EditNameClickListener.onClick` unlocks `fragment.etName` by calling `AmountFormatter.setEditTextLocked(etName, false, 0, 2)`. The fragment locks the field with the same call and `true`. `NameEditFocusListener` re-locks it through `AmountFormatter.hideKeyboard(etName, true, 0, 2)`. That object lives in `app.ui.liquidity`, but nothing defines it. So these lines can't resolve, and the `0, 2` pair means nothing to the name field. I don't want to build a catch-all `AmountFormatter` to satisfy the callers. Instead I'll add a plain top-level `setEditTextLocked(editText, locked)` in `app.ui.account`. It toggles `isFocusable`, `isFocusableInTouchMode` and `isCursorVisible`. Both the click listener and the focus listener use it, and the import goes away.

The fragment's lock call and the focus listener need the same swap. Where the settings extensions pulled values through `AmountFormatter`, I'll probably move them to `dataOrNull`/`dataOrThrow`. The click listener still opens the soft keyboard through `InputMethodManager` after unlocking. A test should check that after a click the field is focusable again with a visible cursor, and that losing focus locks it.